The JSON-parsing helper `getJsonData` names its string parameter `alipayServer`, which has nothing to do with what it receives: a JSON response carrying a "cont" array. The misleading name confuses readers and should describe the input. Parsing behaviour must stay exactly as it is.

Right now `getJsonData(String alipayServer)` logs the string under the "List<InteractDiscussItem>" tag and builds a `JSONObject` from it. It then walks the "cont" array into a list of hash maps. Per the existing comment, it returns null for an empty array or a parse failure, and a missing name, id or img field fails the whole parse. The parameter name `alipayServer` suggests a payment-server response. That is unclear and wrong for a method that just takes a JSON string. I'm renaming it to `jsonStr`, along with the `@param` tag, the `Log.d` call and the `JSONObject` constructor argument. Those are the only uses.

This is a pure rename, so the method signature type, the callers and the null-return behaviour stay the same. No tests need to change. A sibling `getJsonData(String loadFromAssetsFile)` in another activity has the same problem, and I'm giving it `jsonStr` too so the two helpers read consistently. I'm leaving their different return types alone.